The widget views, UnitToggleView among them, declare DEFAULT_TEXT_SIZE as a blank final and then assign it in a separate static block at the bottom of the class. That is awkward to read. The value should sit right where the constant is declared, with the same value and behavior as today.

Right now UnitToggleView declares public static final int DEFAULT_TEXT_SIZE with no initializer. The only assignment, DEFAULT_TEXT_SIZE = 0, lives in a static block after onDraw. A reader has to scroll to the end of the class to find the value. Splitting it this way also stops the field from being a compile-time constant, so it is not inlined where it is used. I'll write the initializer on the declaration and delete the static block.

The value stays 0, so nothing at runtime should change. The one side effect is that callers in other classes will now get the value inlined when they compile. Since 0 never changes, that is harmless. ForecastView, ConditionTextView and TemperatureView use the same pattern, so I'll fix them the same way for consistency. Other widgets probably share it too, and they still need a look. There is not much to test beyond checking that DEFAULT_TEXT_SIZE still reads 0 and that the views build and draw as before.